The Updater class keeps its helper in a field named sirenUtitity. The name is misspelled ("Utitity"), and it doesn't match the UpdaterUtility class it holds, so it reads like a leftover from a different library. Anyone reading the version-check, skip and Play Store code has to translate the name in their head, and searches for the helper by its real type name miss it. The field should get a clear, correctly spelled name that matches its type. The updater's behaviour should not change: interval checks, version comparison, skipped versions and dialog actions all stay as they are.

Updater creates one private UpdaterUtility instance and stores it as sirenUtitity. Every piece of logic goes through that field. checkVersion(alertInterval) asks it for the days since the last check and the stored last verification date. checkVersionName stores the verification date, reads the installed version name, checks emptiness and checks whether the user skipped this version. The per-segment comparison helper uses its isGreater and isEquals. The dialog's click handler opens Google Play or records a skipped version through it. The code is correct. The only problem is the name: it is misspelled and doesn't describe the class it holds.

I'll rename the field to updaterUtility so it matches the type. I could give it a shorter or more generic name, but naming it after the type is the most predictable choice for later readers. It also fits a small naming cleanup happening alongside this, where vague locals like tmp and newTmp become allCenters and centersByDistance. The field is private, so the rename should stay inside this class. It's still worth a quick search of the project for the old spelling in case anything else refers to it, such as reflection or comments. That is probably not the case.

All call sites have to change together. That covers the interval check, the verification-date write, getVersionName inside the appContext let block, the two isEmpty calls, isVersionSkippedByUser, isGreater and isEquals in the index comparison, and openGooglePlay and setVersionSkippedByUser in the dialog listener. I won't touch anything else. The early return when androidMinVersionName is null stays. So does storing the date before comparing, the appContext!! in the skip check, and the activityRef.get() casts that can pass null. The order of calls is unchanged, so behaviour is identical.

Existing tests need no new assertions, because behaviour doesn't change. They should still pin down that an IMMEDIATELY interval always triggers a check. They should also show that a stored date of 0L triggers a check regardless of the interval. A version the user skipped shouldn't prompt again, and a newer minimum version should. Compiling proves every reference was updated. Running the updater tests confirms nothing else shifted.